The shared HTTP client setup in ApiClient is hard to read and maintain. It refers to OkHttp, Retrofit, Gson and the RxJava call adapter through short, unclear aliases such as `z_2`, `f_2`, `t_2.b_2` and single-letter methods like `.J`, `.S` and `.K`. Nobody can tell which timeout is set where, which Cache-Control call replaces a header, or which converter each index selects. The file, along with the interceptors and the classes around it, should use the libraries' own public type and method names. Runtime behaviour must stay exactly the same.

Today this class lazily builds one shared OkHttp client. The first caller's context and timeout fix it for all later callers. The builder uses `Ipv4FirstDns` and applies the same timeout in seconds three times. It adds five interceptors in order: metrics, a fixed "Connection: close" header, user agent, then the two lambdas `f` and `g`. It turns off connection-failure retry. When a context is present it attaches a 20 * 1024 * 1024 byte cache under the files directory. Service creation builds a lenient Gson, registers any supplied deserializers, and wires Retrofit with the base URL, the shared client and an Rx call adapter. It then adds the Gson converter for index 0, the scalars converter for index 1, and nothing for any other index.

Nothing here is functionally broken. The trouble is that every library call goes through an alias whose meaning is unclear. To confirm that `.d`, `.J` and `.S` are connect, read and write timeouts, or that `.K(false)` is `retryOnConnectionFailure(false)`, I have to reason from the library's builder shape. Likewise `gsonBuilder.d()` is `setLenient()`, and `chain.e().f()` is the request's headers. I want each call to read as the real okhttp3, retrofit2, Gson and RxJava 2 API. Then the comments about timeouts, caching and converter indices can be checked against the code directly.

I am replacing names one for one rather than restructuring. A refactor could also fix the "first caller wins" timeout quirk or the silent no-converter default. Either fix would change behaviour, so I leave the logic untouched. One mapping needs extra care. In `g` the Cache-Control call must become `header(...)`, which replaces any existing value. In the two header interceptors the call is `addHeader(...)`, which appends. Both used single letters before, and swapping them would quietly change what goes on the wire. The connectivity status read in `g` becomes `getValue()`, probably a LiveData-style holder, and a null value still counts as offline. Offline requests still use only-if-cached with 604,800 seconds of max-stale; online requests use max-age=15.

This cannot be done in one file. `SingleHeaderInterceptor` and `UserAgentInterceptor` are passed to `addInterceptor`, so they must implement `okhttp3.Interceptor` and override `intercept(Chain)`. Otherwise the client will not compile. The push registration code uses the same HTTP and Rx types, including the basic-auth credentials helper and the Completable chains. Location code shares the Rx types, so those files move in step. I still need to check every caller of `createServiceWithConverters`. Each must now pass a map of `JsonDeserializer` values, and any code holding `httpClient` must expect `OkHttpClient`.

There are edge cases to keep. The cache is still skipped when the context is null. The cache size expression stays literal. The `f` interceptor still writes the request string, the response string and the request headers into `Settings` fields, in that order around `proceed`. Converter indices other than 0 and 1 still add no converter factory, so custom deserializers still only matter for index 0.

Tests should pin down the wire-visible behaviour. With a mock server, I would check these things:
- The "Connection: close" and user-agent headers are present.
- Cache-Control is max-age=15 when the connectivity status is true.
- Cache-Control is only-if-cached with the 7-day max-stale when the status is false or null.
- The client's three timeouts equal the requested seconds, and retry on connection failure is off.
- A second `getHttpClient` call returns the same instance regardless of its arguments.
- Index 0 parses JSON through a registered deserializer, and index 1 returns raw strings.